Several tests each hand-roll the same loop to drain an InputStream into a byte array before comparing or decoding it. This copy-paste is noisy and easy to get subtly wrong. The tests should read streams through one shared helper instead.

In AccountJobsTest, after fetching the uploaded image URL, the test opens the connection's input stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. The loop continues while read returns more than zero. Only after the try block does it compare the result with the image file's bytes. ServerTest and CommonAndroidTest repeat the same loop with 256- and 1024-byte buffers. Each copy is one more place to get the loop wrong.

I'll route every site through Server.read, which takes an InputStream and returns a byte[]. Its exact behaviour, including whether it stops on -1 rather than 0, still needs a look. Inside the try block I'll assert directly on Server.read(in), so the comparison happens while the stream is open. The try-with-resources still closes the stream. The imports that become unused in the other tests have to go, and CommonAndroidTest needs an import for Server. The existing assertions keep pinning byte-for-byte equality, so no new test is needed beyond them continuing to pass.